The tab pager code declares several local values that are never read. These are `mCalendar` and `calendar` in the page-creation branches and a cast `fragment` in `setPrimaryItem`. The compiler warns about them and readers may think they matter. Clear them out without changing pager behaviour.

Inside the adapter's page-creation callback, the position 0 branch reads `Tab1Fragment.currentCalendar` into `mCalendar`. The other branch reads `Tab2Fragment.calendar` into `calendar`. Neither value reaches the `fragmentFactory.instantiate` call or anything after it in the lines I'm working with. In `setPrimaryItem`, `object` is cast to `Fragment` and then ignored, and the call goes straight to super. These are leftovers that cause unused-variable warnings. I'll delete only the declarations. The `currentPage` assignments and the `instantiate` calls stay as they are.

One behavioural point needs checking. Reading a companion property could trigger lazy initialisation or a getter with side effects, and the cast could throw on an unexpected type. I should probably look at how `currentCalendar` and `calendar` are declared before I drop the reads. The `setPrimaryItem` override now only calls super, so it could be removed entirely, but I'll leave it in place for now. The same kind of cleanup also applies to the unused `firstRecord` in `Tab1Fragment` and the unused version lookup in `Tab4ViewModel`. A quick manual check that both pages still load and swipe is enough here.